The UI tests rely on several overlapping helper classes to do the same jobs. Signing in as an individual or enterprise user, clicking a dialog button, typing into a form field and settling the looper are spread across Accounts, BasisKit, HomeTests, StaffKit and private per-test copies. Tests should get all of these from the shared Steps helper, so there is one place to maintain them and no drift between copies.

Right now SettingsActivityTest signs in through Accounts.individual() in setUp and answers its confirmation dialogs with Accounts.clickInDialog, while it already uses Steps.click and Steps.started for everything else. Other tests are in the same mixed state. AddressManageActivityTest keeps its own private type helper. SuperiorConfirmOrderActivityTest types through StaffKit.type. BusinessDetailActivityTest uses BasisKit's signIn and repository. SubmitMaterialActivityTest calls HomeTests.settle and BasisKit.signIn. The helpers each sit in a different package, so tests have to import across features just to sign in. That coupling, plus the near-duplicates, is the real problem.

I'm moving the account and dialog helpers into Steps under the same names (individual, enterprise, clickInDialog) and adding type and settle there too. Call sites of the Accounts helpers then change only in the qualifier, which keeps this a mechanical rename rather than a behaviour change. In SettingsActivityTest that means swapping each Accounts call for the Steps one. The now-unused Accounts imports go away elsewhere, and so does AddressManageActivityTest's private type method, which is replaced by a static import of Steps.type. I still need to check that nothing else references Accounts, or the old BasisKit and HomeTests helpers, before deciding whether those can be removed. The clickInDialog semantics must match exactly, including matching by button text such as "取消" and "确定". The existing assertions (TOKEN cleared, role type reset to 0, dial intent to tel:10000000000) already pin this down, so passing tests are the check.